Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. Examples are `(FrameLayout)`, `(RelativeLayout)`, `(TextView)` and a raw `(ArrayList)` cast. They add noise, trigger lint's redundant-cast warnings and make the code harder to read. The codebase should drop these casts without changing any behaviour.

In DIFActivity, the results of `findViewById` are cast before they are assigned to `difVFFL`, `recordBlack`, `searchFormRL` and `searchResultsRL`. Since `findViewById` became generic and returns `T extends View`, the target type is inferred from the field. That makes each cast redundant. The same pattern appears in MainActivity, MedlSearchFrag's `LimitViewHolder` and CatsView. MainActivity also has a raw `(ArrayList)` cast on `getAlertsOfTypeAndName`, which probably already returns a typed list. I'm removing the casts only. Nothing is renamed or restructured.

One case needs care: `difTopLL.findViewById` is called on a `DrawerLayout`, which is a View. View's `findViewById` is also generic at the compile SDK this relies on, so inference still works there. If an assignment target were a supertype, the inferred type would simply widen. The cast in `View layout = (RelativeLayout) inflator.inflate(...)` was a narrowing check, and once it's gone a wrong root type in the layout would no longer throw at that line. That's acceptable because `layout` is only used as a View. The existing `searchFormRL.removeAllViews()` handling on configuration changes stays as it is. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. The screens should still load their views without ClassCastException.